The class in app.registry that case 7 of SwitchingLambda casts to is called ViewRegistry. That name does not say the class holds saveable state per entry. The class is being renamed, and this lambda must keep compiling and keep behaving exactly as it does today.

In SwitchingLambda, case 7 casts CAPTURED_A to ViewRegistry. It removes CAPTURED_B from the registry's entries map and returns a DisposeAction with the registry, code 4 and that same key. The class name stops existing once the rename lands in app.registry, so this import and this cast have to follow it. Otherwise the file will not compile. I am only swapping the type. The entries field and the DisposeAction arguments stay the same, and so does the order of operations: the removal still happens before the action is built. A rename should not quietly change behaviour.

Other references to the old class name probably exist across the project and need updating as well. I still need to search for them, including any reflective or string-based uses that the compiler would not catch. A test should confirm that invoking case 7 still removes the captured key from entries immediately. It should also confirm that it yields a DisposeAction carrying the holder, 4 and that key.